On the settings screen, two things misbehave. The allowed-network preference's default does not match any of its entry values, so the default may not be shown or picked as expected. The feedback email intent declares an invalid MIME type, so mail apps may not offer to handle it. Both should work correctly.

The allowed-network preference builds its entry values as strings with Integer.toString, giving "2" and "3", but setDefaultValue receives the integer 3. A list preference compares its stored value against the entry values as strings. An Integer default probably doesn't match "3", and it may be persisted with the wrong type, which can break later string reads. So the default must be the same string form as the entries, and I'll use Integer.toString(3) to match how allowedNetworkCode is built. The feedback intent uses "plain/text", which isn't a real MIME type. It should be "text/plain" so email clients match the ACTION_SEND chooser.

Whether a stored Integer value could linger from an older install still needs a look. A test should check that a fresh install shows the network entry whose value is "3" selected. It should also check that the feedback action reaches an intent with type "text/plain" and the EXTRA_EMAIL recipient set.